In the pair-module flow, the module that passes the availability check never reaches the configure step, so pairing always fails with the generic toast. The checked module should carry through to configuration. The serial-entry code should also use the availability check's device-id naming and the form state's "valid" naming.

Today this view model reads the device id from appStore, returns silently when it is missing, and calls checkAvailabilityUseCase with clientId and the typed serial number. It only passes on a module that comes back reporting connected. The scan path passes on any non-null module. setSerialNumber builds a fresh EnterSerialNumberState, so every other field resets, and it stores the caller's check as enabled. The real fault sits further along: ConfigureModuleViewModel pairs from state.value.module, but nothing fills that in, so pairing falls to onPairingFailed.

I am giving that view model a setModule, and the nav graph will hand it the module from both entry screens. Alongside this, the use case parameter becomes deviceId and the state field becomes valid. That rename breaks the call sites here, so I am updating them rather than keeping the old names. A test should check that setSerialNumber stores the value and the valid flag, that the availability call receives the device id, and that a missing device id still does nothing.